Parameters set with ScheduleNotificationParams before scheduling a local notification are thrown away. The scheduling call clears them without passing them on. When the notification fires and the player taps it, the game opens with no deep-link pairs, so it cannot go to the intended screen or item. The key/value pairs set before scheduling should arrive with the launch from that notification, readable through ParseBundle, and should then reset for the next notification.

Today the scheduling method in LocalNotificationInterface checks m_notificationParams and clears it. Nothing reads the entries first. The receiver intent carries only INTENT_MESSAGE_ID, so the params are lost before the alarm is ever set. The fix is to copy each map entry into an ArrayList of StringPair before clearing, then put that list on the receiver intent under NOTIF_BUNDLE_ID. That key is the one the launch bundle's deep-link parsing probably already reads. I use an ArrayList rather than a raw map because the receiver reads it with getSerializable and hands it on to the ActivityGame launch intent unchanged. That probably depends on StringPair being serializable, which I should check. The existing comment holds: extras don't count when PendingIntents are matched, so cancelling with a bare intent still works.

When no params are set, an empty list goes through, which is harmless. The list should be built even when the map is empty so the extra is always present. HLNotificationInterface has the same clear-without-use pattern and needs the same fix. The receiver needs a line copying the extra onto the activity intent. A test should set two params, schedule, fire the alarm, run ParseBundle on the tap intent's extras, and check that both pairs come back.